The cockpit tables reach the HTML export only through the command line's -htmlexport run, and nothing today checks that run end to end. The existing export tests only run the XSL templates in-process. If a project's cockpit holds an ordinary table, the run should write the table's own page: a heading naming the table, and the table's values in the cells. Without a check, a regression here would go unnoticed until someone opens an exported site and finds the table missing or empty. I want this behaviour pinned down from the program's real entry point.

The test class builds a Project and feeds it through the HTML export templates with its own `transform` helper. That covers the stylesheets, but it skips everything before them: how `de.fenmedor.Main` parses `-htmlexport` and `-outputdir`, how the model is loaded, and how the export collects the cockpit's tables and writes their pages. The simulation-table page comes out of exactly that path, so the check has to start the program the way a user does.

I start a separate JVM, using the running `java.home`, the current class path, and `de.fenmedor.Main`. The arguments are a copied model file, `-htmlexport simulation_table` and `-outputdir` set to a `TemporaryFolder`. Calling `Main` in the same JVM is the obvious alternative, but the program may call exit or leave static state behind. A child process avoids both. I also set `-Duser.home` to the temp folder so the run cannot read or write the developer's real preferences. Output and errors go to a `log.txt` in the same folder, so a failing run leaves something to read. The timeout is generous at 240000 ms because the child boots the whole application.

The model comes from a resource, `town_table.xml`, placed beside the test class and copied into the temp folder. I still need to add that fixture: a project whose cockpit has an ordinary, unfrozen table named "Population" whose cells include the value 100. The copy matters for where output lands: the page is expected at `town_table_images/town_table_simtable.htm` under the output directory, named after the model file.

The test asserts three things. The process exits with 0. The page contains the localized `ExportTool.simtable` text followed by the quoted table name, and the heading text comes from `I18N` so the check survives a change of locale. The page also contains the value rendered as `<span class="style1">100</span>`, which shows real cell values were written, not just an empty frame. The page is read as UTF-8. Frozen tables take a different path in `TableControl`, and the `type` property of `Table` is being adjusted alongside this. This test deliberately covers only the ordinary case.